Two audio tests, Audio167837Test and Audio167835Test, each carry the same hand-written loop. The loop steps the main thread one task at a time until a pending field clears, then lets the screen restart. The copies can drift apart. The wait should be written once, in the shared test helpers, and read plainly where it is used.

In Audio167837Test, after opening the "Track info" context menu, the test waits until screen.pendingItem becomes null. It has a 20000 ms wall-clock deadline. On each pass it sleeps 10 ms if the shadowed main looper is idle; otherwise it runs exactly one task. Running one task at a time matters: the test needs the status to arrive, and then it saves instance state before any later queued work runs. Draining the whole queue would skip past that moment. Audio167835Test repeats the loop almost word for word, only with pendingTrack. I'll move the loop into Phone as a static helper that takes a BooleanSupplier and keeps the same deadline, sleep and one-task stepping. Each test then passes a lambda on its own field. I won't reuse Phone.idle, because it advances the clock for a fixed span instead of stopping when the condition holds.

The helper returns quietly when the deadline passes, like the old loop did. So each call site keeps its assertNull straight after, and a timeout still fails the test. The Looper import is then unused in both test files and can go. Phone needs BooleanSupplier and must still have Looper and shadowOf available; that wants a check. Both tests should pass with no change in behaviour.